When a consult message to target 105619 fails to post to the server, the user gets no sign of it. The chat already shows the message as sent, so the failure is invisible and the message is silently lost. The user should be told when the post fails, using the same "发送异常" error text that is already logged.

Today postConsultMsg sends the message on the IO scheduler and handles callbacks on the main thread. In onError it only writes "发送异常:" plus the exception to Log.e and never retries. The chat UI has already marked the message as sent before this request goes out, so a network or server failure leaves the user with no idea anything went wrong. Since onError already runs on the main thread, I can show a toast there directly with CommonUtils.ToastMessage and mcontext. It will use the same "发送异常:" prefix and exception text as the log. Adding a retry, or rolling back the "sent" status, would be a bigger change to the send flow. The minimal fix is to surface the failure.

I'll keep the log call, import CommonUtils, and update the method's doc comment to say failures are shown as a toast. A test should send a message after the server is stopped and wait until the latest toast starts with "发送异常".